Running a SQL script through our SQLite helper has two problems. Each script line is joined to the next with no separator, which breaks statements that span lines. Any failure is only logged, so the database can end up half-built without anyone noticing. The script's reader is also never closed. Scripts should execute correctly, failures should surface to the caller, and the stream should always be released.

Today the script runner reads the stream line by line, skips lines starting with "--", and appends each remaining line to a StringBuilder with nothing between lines. When a line ends with ";" it calls db.execSQL on the accumulated text. Without a separator, "CREATE TABLE foo" followed by "(id INTEGER)" still works, but any line break that separates two word tokens merges them, such as a keyword at the end of one line and an identifier at the start of the next. Appending '\n' after each line keeps the original token boundaries, and SQLite treats the newline as ordinary whitespace. The catch block only calls L.e, so a bad statement leaves the schema partly applied and callers carry on.

I'll rethrow the exception wrapped in a RuntimeException. Inside an SQLiteOpenHelper onCreate or onUpgrade, that probably lets the framework roll back rather than accept a half-made schema. I'll add a finally block that closes the reader if it exists, and otherwise the inputStream. Closing the reader also closes the stream underneath it. Any error from close is only logged, so it can't hide the original exception. A test should run a script with a statement split across lines and expect it to execute. It should also check that a malformed statement throws.